The subscribed-calendars loader no longer builds against the reworked calendar result and model types. The idle state is now reached through a shared instance, the success state is no longer generic, and those constructors no longer take named arguments. The loader should compile again and behave exactly as before, so the dashboard's calendar list still loads, refreshes and retries as it does today.

Today `loadSubscribedCalendars` resets `mutableData` to `IdleState` unless the caller asked to keep previous content and the current value is a `CalendarSuccess<*>`. It then calls the API and maps each item into a `SubscribedCalendar` using named arguments. It lowercases the country code with `Locale.ROOT`, drops duplicates by `calendarId`, and wraps the list in `CalendarSuccess(data = ...)`. The result types have changed shape. `IdleState` is now reached through its `INSTANCE`, and `CalendarSuccess` takes no type argument. The constructors of `CalendarSuccess` and `SubscribedCalendar` probably no longer accept named arguments, so every one of those references breaks. `CalendarRepositoryImpl` gets the same treatment for `CalendarInfo`.

I switch to `IdleState.INSTANCE`, drop the star projection from the `is` check, and pass the constructor arguments by position. I don't wrap the types in Kotlin helpers just to keep named arguments, because that adds a layer for no gain. The real risk is argument order. `widgetId` and `calendarId` sit next to each other, and if they share a type, a swap would still compile. I need to confirm the order widgetId, calendarId, name, countryCode against the constructor. Tests should pin down that a retry after a failure shows idle, that a kept success survives a refresh, that duplicates by calendar id collapse, that country codes come out lowercase, and that ids land in the right fields.